The client-ID check in ApiManager returns a reactive type with an unclear name, hb0.q_2, instead of the standard RxJava type. Callers that work in io.reactivex types cannot compose it directly. The check should return a plain RxJava Observable of ResponseBody so it fits with the rest of the reactive code.

Right now checkClientId imports hb0.q_2 and declares both its return type and the local validateClientId as q_2<ResponseBody>. The value comes from secondaryService.validateClientId. Other parts of the SDK are moving to io.reactivex types: the delayed-onboarding handler and sync code now use Observable, Single, Completable and Maybe. This one method still exposes a type whose meaning is unclear, which blocks callers from chaining it with standard operators.

I'll swap the import for io.reactivex.Observable and change the signature and the local variable. The string lookup and the callState bookkeeping stay exactly as they are. This only compiles if QueueService.validateClientId also returns Observable<ResponseBody>, so that declaration needs a look and probably the same change. Callers of checkClientId will need a look too. A test should confirm that checkClientId returns an Observable that emits the ResponseBody from the service call.